The screens that draw text, such as the media detail screen and the track-selection panels, all call the shared text-drawing helper through a name that says nothing about what it does. That makes these long composable bodies hard to read and review, and it stands out next to neighbouring helpers like the spacer and color ones, which already have readable names. Every call site should use a clear, descriptive name for the text helper. What each screen draws, with its color, size, weight, line limits, padding and layout, must stay exactly as it is now.

Every piece of visible text on the detail screen goes through one helper, aw1.a, with a long positional argument list. That covers the rating number and its star, the title, the info line, the overview, the director and genre rows, the season label, the episode heading and its hint, and the cast and related-content headings. Each call ends with the composer and three packed integers such as 200064, 0, 131026. The track-selection UI calls the same helper for its dialog titles, its Audio and Subtítulos column headers and its "No hay pistas disponibles" message. Around these calls the code already uses readable helpers, Spacers.spacer and Colors.fromLong, so aw1.a is the odd one out. Someone reading the screen has to remember what it is, and the name is unclear.

I want one descriptive entry point, Texts.text, and every call site switched to it. The helper behind it has to keep exactly the same parameter order and meaning, including the trailing integers. Those look like default and change masks tied to which positional arguments are filled in, so reordering or dropping any argument would quietly change which defaults apply. At each call site I change only the receiver and the method name. Every argument, including the masks, stays byte for byte the same.

I considered two other approaches. One is to keep aw1.a and add a thin forwarding wrapper. That leaves two names for the same thing, and new code would keep picking the old one. The other is a friendlier overload with fewer parameters. It is tempting given how many nulls and zeros each call passes, but it would mean recomputing the masks for every shape of call, which is exactly where rendering regressions would creep in. A plain rename keeps the risk close to zero, and a nicer signature can come later.

Some spots need care because the surrounding logic is easy to disturb by accident. The title uses isCompact ? 1 : defaultTitleLines for its line limit, and the comments note that defaultTitleLines is 2 either way. The overview passes overviewLineHeight and a limit of 3. The director and genre rows pass a limit of 1 and a top padding, and the genre padding depends on isCompact. The hint text is emitted after the season label column closes, so it sits as a second child of the header row. None of that should move. The star's packed color and the preceding Colors.fromLong call also stay as they are.

Beyond this file, the track-selection UI needs the same rename, and other files probably call aw1.a too. I still need to search the whole project for remaining references. I also need to check whether aw1 exposes other members that callers rely on before deciding whether the old class stays.

For verification, the build should have no remaining references to aw1.a from UI code. A screenshot or semantics test of the detail screen in compact and regular layouts, with and without a rating, overview, directors, genre and episodes, should match the current output. The test should pin the title line limits, the overview's three-line cap, and the positions of the season header texts. A similar check on the track panels should cover the empty-audio message.